Adding a yearMonthDuration to an xsd:time currently returns a literal that is not a valid time. The lexical form is a dump of Java calendar object state, not something like "12:30:00Z". The function should return a well-formed xsd:time. Because years and months do not affect the time of day, the result should keep the input's own time and timezone.

The function parses the first argument as an xsd:time and the second as a yearMonthDuration. It turns the parsed time into a GregorianCalendar and adds the duration's years and months to it. It then builds the result literal from cal.toString(). GregorianCalendar.toString() gives a debug dump of its fields, not ISO lexical syntax, so the value typed XMLSchema.TIME is not a valid time. Formatting the calendar properly would also be awkward. It would need its timezone, and converting an XMLGregorianCalendar to a GregorianCalendar fills in default date parts that have no meaning for a time.

Adding only years and months to a calendar changes the date fields and leaves hour, minute, second and fraction alone, so the time of day after the add is the input's time of day. The simplest correct result is therefore the input's XMLGregorianCalendar in its own format. I keep a reference to it before converting, and I return Values.literal(time.toXMLFormat(), XMLSchema.TIME). This keeps the timezone exactly as given, or leaves it absent if the input had none, and it avoids rebuilding a time from the mutated calendar. I leave the calendar arithmetic in place. Tests should check that the output equals the input lexical form, with and without a timezone and with fractional seconds, for both positive and negative durations. They should also check that a wrongly typed argument still fails.